Some tests for the Gn4 screen start the activity once with no save file, just so they can find the files directory, write the save file there, and then start the activity a second time. The first start does work that nothing uses and makes the tests harder to read. The helper that writes the save should not need an activity at all, so the fixture can be put in place before the single activity under test starts. That makes each test's setup match what it actually checks.

Right now `writeSave(Gn4 activity, byte[] bytes)` resolves `sss.ol` against `activity.getFilesDir()`. Because it needs an activity, `editingASlotTakesOnlyValidValues` and `savingKeepsABackupAndWritesTheRows` call `Robolectric.setupActivity(Gn4.class)`, write the save, then call `setupActivity` again and reassign `activity`. The first activity is thrown away, and the reason for it is hidden. The load test also passes `empty` only to reach the files directory.

Robolectric's `RuntimeEnvironment.getApplication()` gives the application context before any activity exists. An activity's `getFilesDir()` probably resolves to the same directory as the application's, because activities delegate to the base context. So I can drop the activity parameter from the helper and build the file from `RuntimeEnvironment.getApplication().getFilesDir()`. I could instead keep the parameter and pass `RuntimeEnvironment.getApplication()` as a `Context`, but nothing needs that flexibility. A one-argument helper is simpler at every call site. This needs the extra `RuntimeEnvironment` import.

In the two edit and save tests, `writeSave(save())` moves to the top, and a single `setupActivity` follows it. In the test that first checks the empty state, the `empty` activity still exists for its toast and row assertions. Only the `writeSave` call changes there, and the later `setupActivity` still loads the written file. What these tests must keep pinning down is that the activity started after the write shows row 1 as "1001", "5", "e90305" and row 2 as gone. If the application's files directory differed from the activity's, that assertion would fail at once, so it also covers the assumption.